On screens that use the shared back helper, the toolbar back control carries the back label but shows no arrow icon. Users should see the app's left-arrow icon on it, as the first screens show theirs, so the back control looks the same across the app.

Today ScreenBack.of builds a SubjectBinding over the view and the arrow function and sets only its text from the screen store's backLabel. Nothing sets its value, and the value is what carries the icon, so the control is read out but shows no arrow. The fix belongs in the helper, not in each screen, because every screen that gets its back from here would otherwise have to set the icon itself.

I set the value from the screen's navigator.getIcon("ARROW_LEFT"), casting the owner to DialogHostController just as the label already does. That cast assumes every owner passed in is a DialogHostController; that holds now for the label, but it still needs a check. The class comment changes to mention the icon. A test should check that the binding's value is the ARROW_LEFT icon and that its text is still backLabel.